The test-speed list setup in the obstacle-removal activity is harder to read and maintain than it needs to be. The adapter field carries a misspelled name, and that typo leaks into every place that touches it. Before the adapter is built, a long run of single-use locals copies config values one by one. A scan callback also names a lambda parameter it never uses, which draws an unused-parameter warning. The wanted outcome is a cleaner, correctly spelled, warning-free version of this code. Runtime behaviour must stay exactly the same.

Right now `initRecycler` copies thirteen values out of `mConfig` into locals: the item layout resource, six `colorLevelNew` colours and six `descLevel` descriptions. It then passes those locals straight into the `RemoveObstaclesTestSpeedAdapter` constructor and assigns the result to the lateinit field `mAdpater`. None of the locals is used anywhere else, so they add nothing but length. The field name is a plain misspelling of "adapter". It turns up in the declaration, in the recycler's `adapter =` assignment, in `addChildClickViewIds` and in `setOnItemChildClickListener`, and in the comment that explains why the assignment comes before the listener.

My plan is to rename the field to `mAdapter` everywhere, comment included, and to pass the `mConfig` properties straight into the constructor. I'll group them three per line so the six colours and six descriptions are still easy to scan. I thought about keeping the locals and only fixing the typo, but they read the same properties in the same order, so inlining them changes nothing. The only thing that could differ is if a getter on `mConfig` had side effects or depended on when it was read. Even then the reads happen at the same point, just before construction, and in the same order, so that's still fine. The field is private, so a rename can't break callers in other files. I still want a quick search of the project for `mAdpater` to be sure nothing else, such as a layout or a reflective lookup, uses the old spelling.

Inside the `WifiUtils.getWifiScanRoute` callback the first lambda parameter is named `it`. That shadows the usual implicit name, and the body never uses it. Only `isEnd` matters there: `count` is updated elsewhere on each entry and stored in `mNumOfConn` only when `isEnd` is true. Renaming the parameter to `_` silences the warning and makes it clear the value is ignored on purpose. I need to confirm that nothing inside that lambda refers to `it`, including nested scopes.

Since this is a refactor, a test should pin down that nothing changed. After `initRecycler` runs, the recycler should be visible and hold the same adapter instance with the same list. Tapping `tv_speed_desc_stv` on an item should still fire the child-click handler. The scan callback should still set `mNumOfConn` only on the final `isEnd` call. A clean compile with no new warnings is the main sign that this worked.